The product detail evaluation screen crashes when the first variant survey for a product has no answer options yet. The crash comes from looking up the majority answer. It should simply report no majority answer in that case, as it already does when no variant survey exists at all.

Right now getMajorityAnswer in ProductDetailEvaluationFragmentViewModel takes the first variant survey from commentRating.productSurveys and builds optionList from it. It sorts the list by optionAnswerCount, reverses it, and returns optionList[0].surveyOptionCode. The function already returns null when no variant survey is found. But if the survey exists and its option list is empty, indexing element 0 throws, and the screen goes down with it. Since the return type is already String?, callers probably handle null already, though I still need to check them. Switching to firstOrNull()?.surveyOptionCode makes the empty case fall into that same null path with no new branching. Adding a separate isEmpty guard would do the same job with more code.

I'm also updating the KDoc so it names the no-answers case next to the no-survey case. A test should cover three cases: a variant survey with an empty option list returns null, a missing variant survey still returns null, and a populated list still returns the code with the highest optionAnswerCount.